The shared like/dislike binding has misleading field names. The field called likeIcon actually holds the cai (dislike) image and the one called commentIcon holds the zan (like) image, so anyone reading or writing code against it gets the two icons backwards. The fields should be named for what they are, a like icon and a dislike icon, each wired to its matching view. In the chapter overview toggle row, expand-all must stay on the zan icon and collapse-all on the cai icon, with their current exclusive-selection behaviour.

Right now ZanLayoutBinding declares likeIcon and commentIcon. ZanCaiBinding passes bindings[2] (iv_cai) as the first argument and bindings[1] (iv_zan) as the second, so likeIcon ends up being the cai view and commentIcon the zan view. In AiChapterOverviewAdapter's toggle row, commentIcon drives expand-all and likeIcon drives collapse-all. Each click handler clears its own selection if it is already selected, without calling the listener. Otherwise it selects itself, deselects the other and calls onExpandAllSelected or onCollapseAllSelected. The behaviour works only because the wrong name happens to sit on the right view.

I fix it at the source. I rename commentIcon to dislikeIcon and pass bindings[1] then bindings[2], so likeIcon is iv_zan and dislikeIcon is iv_cai. I could just rename the fields and keep the swapped order, but then likeIcon would still point at the cai view, which is the confusion I want gone. Both arguments are ImageViews, so a wrong order still compiles, and the comment in ZanCaiBinding should say which binding index is which.

Because likeIcon now points to a different view, every use in this adapter has to move. The expand-all handler goes from commentIcon to likeIcon, which is still iv_zan. The collapse-all handler goes from likeIcon to dislikeIcon, which is still iv_cai. The cross-deselection calls move the same way, so the selection logic and listener calls stay the same. Other users of ZanLayoutBinding probably read likeIcon or commentIcon too, and each one needs checking. A test should tap the zan view and check that onExpandAllSelected fires and only that view is selected. Tapping the cai view should fire onCollapseAllSelected and clear the zan view. Tapping a selected icon again should only deselect it and not call the listener.